Across the generated procedures, BigDecimal arithmetic results are wrapped in explicit casts to java.math.BigDecimal, sometimes doubled, even though add, multiply, subtract, divide and truncDecimal already produce that type. Examples are the unit-price spreading in ecf_imprimeitem, the TEF totals in gravatef_ok, and the financial totals in other procedures. The casts add noise, make long money formulas hard to read and review, and may trigger redundant-cast warnings. I want these expressions written without the needless casts. Results, rounding and truncation behaviour must stay exactly the same.

In ecf_imprimeitem, when the discount is not printed separately, AV27ValorTotal is built as quantity times unit price plus AV11DescontoAcrescimoValor. AV28ValorUnitario is the unit price plus the discount divided by quantity, at 18 places with ROUND_DOWN, and it is then truncated to the printer's Decvalorunitario. Later, a discount is flipped positive by multiplying by DecimalUtil.doubleToDec(-1). Each of these results sits inside a (java.math.BigDecimal)(...) cast. BigDecimal's add, multiply and divide return BigDecimal already, so the cast changes nothing at runtime. It only clutters formulas that are already long. The other procedures follow the same pattern, sometimes with nested casts, as in gravatef_ok and gravalanctodecaixa. In dp_financeirosext the cast wraps a ternary whose two branches are both BigDecimal.

I plan to drop the cast and its wrapping parentheses and leave every operand, every call order, the 18-digit scale, ROUND_DOWN and the truncDecimal/roundDecimal steps untouched. I won't rewrite these as helper methods or change any rounding modes. That would go past a cleanup and could move results by a cent. One thing needs care: where a cast wraps a sub-expression such as a multiply that is then divided, I keep the grouping parentheses so evaluation order stays the same. For the ternaries I have to confirm both branches are BigDecimal so the expression type does not change. For GXutil.truncDecimal and roundDecimal I assume they return BigDecimal, and I'll confirm that where the cast goes, since otherwise the code won't compile.

Behaviour is meant to be the same, so tests should pin down the existing numbers. Three units at 10.00 with a net of -1.00 give a unit price of 9.666 when Decvalorunitario is 3. A zero quantity still throws ArithmeticException. The TEF example 100 + 20 − 5 gives 115. The prize spread example works out to 2.50 and an instalment of 22.50. A discount still ends up positive with type "D".